The buyers' board service takes its parameters in a different order from the interface it implements. The interface names the first parameter as the buyer's da_id and the second as the dealer, but the implementation reads them the other way round. A caller who follows the interface gets the wrong machines or an empty page. The end list should also work from the buyer alone, using the buyer's own dealer, instead of trusting a dealer id passed in. The tests need to call the board the way the interface describes.

Today queryWaitingList, queryDoingList and queryMyList take (agentId, diggerAgentId, page), and queryEndList takes (agentId, diggerAgentId, date, page). The class comment says the order copies DisplaceAuditService. The interface names them the other way round: diggerAgentId first, then agentId. Callers that follow the interface therefore pass the buyer's da_id where the dealer is expected. The blank-agentId check and the hasPlatformAuthority lookup then run on the wrong value. The fix is to match the interface order in the implementation, not to change the interface, because the interface is the contract other code probably depends on.

queryEndList changes more. Its interface slots are (diggerAgentId, serialNumber, date, page). I look up the buyer with diggerAgentService.getOne and use the buyer's own agentId as the dealer. If the buyer is missing or has a blank agentId, it returns null, like the existing blank-agentId guard. serialNumber is accepted but not read, and I'll say so in the Javadoc. The class comment needs rewriting to match the new order.

The test has to swap its arguments, with B (the buyer's da_id) first and T (the dealer) second. It should still expect W in waiting and D in doing, an empty doing list for "T7", and D visible under the platform dealer "WGC000". The end list is now called with B, null for serialNumber, and a null date; it should return E with counts of 1 and 1. With "2000-01-01" the page should be empty. queryMyList should still give E at price 800. This only works if B's tb_digger_agent row points at dealer T, which I need to check in the fixtures.